The close-register screen's cash flow summary shows wrong or empty figures for the session's sales, returns and expenses. For example, a cash out made during the session does not appear as an expense. The summary should show the session's real sale, refund and cash-out totals, so the cashier can close the register against correct numbers.

Today CashFlowSummary reads salesAmount from "sales_amount", totalReturns from "total_returns" and totalExpenses from "total_expenses". All three default to an empty string. The session payload probably carries these figures under other keys: the test reads "cash_out_amount" and "total_invoice_amount" from it. So the wrong names probably leave the fields blank on the summary. I am keeping the Kotlin property names and changing only the serialized names. Returns then map to "refund_amount" and expenses to "cash_out_amount", and screens that read totalReturns and totalExpenses stay untouched. Sales have no key of their own. The sale figure is the session's invoice total, which the class already holds as totalInvoiceAmount.

So salesAmount becomes a computed property in the class body, returning totalInvoiceAmount, or empty when that is null. Keeping it out of the constructor means the deserializer no longer fills it, and callers of salesAmount still compile. Any caller that passes salesAmount as a constructor argument needs a look. I still need to confirm that "refund_amount" is the key the server really sends. The register session test should pin this down. After a cash out of 10 and a sale of 3, it should check that the summary shows "10.00" for total expenses and "3.00" for sales. It should also check that the net-sales breakup shows gross sales and payments of $3.00.